The notification screen's code is hard to read and does not match the other activities. Its view-lookup helper has a screen-specific name, and the other screens use their own names for the same idea. Variables have generic names. Message text is built through formatting calls that only pass strings through. There are a needless cast and unused imports. I want this screen tidied and aligned with the other activities, which are getting the same treatment. Behaviour must stay exactly the same: the same title, message and extra handling, and the Done button works as before.

Today `NotificationActivity` sets up the toolbar and title. It then checks for the `title_rail_o_jatri` extra. If the extra is present, it puts the title into `tvTitle` and reads the `msg_rail_o_jatri` and `ext_rail_o_jatri` extras, logging both. It builds the message text in `str`: a non-blank message becomes `String.format("%s", Arrays.copyOf(...))`. A non-blank extra then either replaces an empty `str` or is joined to it through `String.format("%s %s", ...)`. The result goes into `tvMessage`. Finally the Done button is cast to `AppCompatButton` and given a click listener that calls `handleBackClick`. View lookups go through `findNotificationViewById`, which caches by boxed `Integer.valueOf(i)`.

Nothing is broken. The need is readability and consistency. The sibling screens each have their own name for the same cache-backed lookup (`findStationViewById`, `findCoachViewById`), and the sign-up screen already uses `findCachedView`. So I rename this helper to `findCachedView` with a `viewId` parameter. I let autoboxing handle the map keys and use the diamond operator on the `LinkedHashMap`. The caching rule stays as it is: a null result is returned and not stored, so a later call retries `findViewById`. The helper is public, so any outside caller of the old name still needs a look.

For the text building, the `String.format` calls add nothing for plain non-null strings. `"%s"` of a String is that String, and `"%s %s"` is the two joined by one space. Plain assignment and concatenation give identical output, which lets me drop the `Arrays` import. I also rewrite the ternary null-or-blank checks as `message != null && !StringsKt.isBlank(message)`, which is the same condition. I keep `StringsKt.isBlank` rather than switching to `trim().isEmpty()`, because the two differ on some whitespace characters and I don't want to shift which inputs count as blank. I rename `str`, `stringExtra` and `stringExtra2` to `text`, `message` and `extra`.

The `AppCompatButton` cast only feeds `setOnClickListener`, which lives on `View`. I remove it along with its import. The listener and its target stay the same. The only observable difference is in an already-broken case: a layout whose `btnDone` is not that class would no longer fail on a cast. `getInterstitialAdUnitId` can return `getString(...)` directly.

Edge cases to hold steady:
- No title extra: neither text view is touched, so the layout text stays.
- Title present but both message and extra null or blank: `tvMessage` is set to an empty string.
- Only an extra: the text is the extra alone.
- Both present: the text is message, one space, then extra.
- A blank extra never overrides or appends.

The up-navigation logic and `setTitle("Notification")` stay untouched.

A test should launch the activity with intents for each case and assert the exact `tvMessage` text. For example, "Train late" and "by 10 min" should give "Train late by 10 min". It should check that the layout text survives when the title extra is missing, and that tapping Done still reaches `handleBackClick`. It would also help to verify that a lookup for an absent id returns null and then succeeds once the view exists, so the no-cache-on-null rule is pinned down.